LessonStateSyncMapper keeps its LessonManager in a field called arg$1, and its constructor and factory take a parameter named LessonManager, the same as the type. Readers cannot easily tell what the field holds. Names should follow normal Java conventions and describe what they hold, while behavior stays exactly the same.

The mapper is an RxJava Function. It stores a LessonManager in a private final field named arg$1. Its apply method calls markSynced on that manager with the incoming object cast to LessonPlayingState, then returns the same object. The field name is unclear, and the parameter named LessonManager, identical to its type, hides what it is at a glance. I will rename the field and the parameter to lessonManager. That matches lower camel case and says what the value is. The private constructor, the static create factory, and the apply body keep their logic and only use the new name.

The companion classes LessonConsumer and LessonFilterPredicate get the same rename, and BooleanListCollector's field becomes list, so the set stays consistent. Nothing outside the class touches the private field, and create's signature is unchanged apart from the parameter name. So callers need no edits. Since behavior does not change, a test only needs to confirm that apply still calls markSynced once and returns its input unchanged.